The vector icon drawn in ActionLambda renders wrongly: after each closed subpath, the next shape starts far from where it should. Those shapes land off-canvas or distorted instead of at their intended coordinates. The icon should draw exactly as designed.

The path builder draws several subpaths in sequence. Each ends with g.close() and then starts the next one with g.moveToRelative(16.6f, 15.99f) or g.moveToRelative(18.0f, 9.0f). A relative move offsets from the current point, which after close is the start of the previous subpath. So the new subpath begins at that point plus roughly (16.6, 15.99) or (18, 9). It is pushed out of place, probably partly outside the viewport. These values look like absolute canvas coordinates, not deltas, so the fix is to use moveTo with the same numbers. The other choice would be to keep the relative move and compute a delta from the closed subpath's start. That is fragile and depends on earlier geometry.

The commands after each move (lineToRelative, curveToRelative, horizontalLineToRelative, and the absolute lineTo(13.0f, 7.0f)) stay the same. They build on the corrected start point. Any other moveToRelative after a close elsewhere in this icon still needs a look for the same mistake. A test should render the icon and check that both subpaths fall inside the viewport. Better still, compare the path bounds against the expected glyph.